The contacts screen still relies on project-local wrappers for three things. It uses them to register and hold the contact-picker launcher and to decide whether the sticky letter headers are laid out right-to-left. Other screens are moving to the standard AndroidX result-launcher API for the same job, and this screen should match them. The picker should keep returning its result to the same callback, and RTL detection for the current locale should behave as before. Every screen would then share one well-known launch-for-result mechanism.

ContactsActivity keeps its picker in a field typed as ResultLauncher<Intent>. It registers the picker in setup with registerForActivityResult and ResultContracts.StartForResult, and the result goes to onContactPicked, which takes an androidx ActivityResult. When it builds the adapter, it adds a StickyHeaderDecoration. The decoration's RTL flag comes from LocaleUtils.getLayoutDirection(Locale.getDefault()) == 1. These wrapper types mirror AndroidX types that the screen already half uses, since ActivityResult is imported from androidx. PlanDIYActivity and CouponsBagActivity are moving their scan launchers to ActivityResultLauncher and ActivityResultContracts.StartActivityForResult at the same time, so this screen should follow.

I retype the field as ActivityResultLauncher<Intent> and register with ActivityResultContracts.StartActivityForResult, keeping this::onContactPicked as the callback. Registration stays in setup, where it already runs, because AndroidX needs launchers registered before the activity starts. For the layout direction, I use TextUtilsCompat.getLayoutDirectionFromLocale. The AndroidX helper returns the View layout-direction constants, and 1 there means RTL, so the existing "== 1" comparison still holds. The decoration gets the same boolean for locales like Arabic or Hebrew, and false elsewhere.

I then drop the LocaleUtils, ResultContracts and ResultLauncher imports and add the AndroidX ones. Whether other callers still use these wrappers needs a check before anyone deletes them. onAddContactClick launches through contactPickerLauncher, and the launch call should line up with ActivityResultLauncher.launch, which is worth confirming. A test should pin down two things. A picked contact should still reach onContactPicked with the returned data. Under an RTL default locale the headers should render on the right-to-left side, and under an LTR locale on the left.